The film list request shares one promise per query. Once that promise settles, every later request with the same query gets the old result or error back and never reaches the API. Requests after a settled promise should fetch fresh data again, and only concurrent requests should share a promise.

Right now the films lookup in DefaultFilmService keys a promise by "films" plus the request's query string. If mPromiseManager already holds that key, it returns the stored promise with no other check. The comment says this is deliberate: the promise is reused even once it is settled. So after the first call resolves or rejects, the same query gets that stale outcome forever. A failed request can never be retried, and a successful one never refreshes. The Started notification is also never posted again for that query.

The smallest fix is to reuse the stored promise only while isPending() is true. Otherwise I fall through to the existing branch, which posts Started, builds a new deferred and re-adds it under the same key. I'm assuming add replaces the old entry, which needs a look. I could remove entries when callbacks fire instead, but checking the state at lookup time avoids depending on callback order. I'll update the comment to match. A test should show that two calls made while one is in flight get the same promise, and that a call made after the promise is resolved or rejected triggers a new API request.